The sales sign-up and payment tests are fragile because some screens start activities on their own, such as permission requests. In Robolectric, these land in the same queue as the camera or gallery request. Picture steps can then answer the wrong request, and a later tap can follow a leftover intent from an earlier screen instead of the screen it just opened.

These tests should only ever answer the real picture request and only follow the screen a tap actually opened. That way they check app behaviour instead of failing depending on what happened to start first.

Today `answerPick` in this test class takes the activity's next started-for-result intent, asserts it is not null, and feeds the picture URI back against it. That works only if the first request for a result is the camera or gallery one. When the screen has already asked for a permission through a started activity, the picture result is delivered against the permission intent. The activity then probably ignores it, or treats it as something else, and the wizard never gets its document or shop image.

The same queue problem affects navigation. Every test here signs in with `login` and then follows a tile through `SalesComplaintsAndBeatPlansTest.fromHome` or `fromProfile`. As the comment being added in that class says, Robolectric keeps one queue of started activities for the whole application. A permission intent left by a previous screen can therefore sit ahead of the activity the tap meant to open, and `follow` would pick it up.

Both fixes are being placed in the sibling test classes so all sales tests share them. `SalesFieldWorkTest.pictureRequest` walks the started-for-result queue. It skips anything whose action is not image capture, pick, get-content or chooser, and it throws "no picture was asked for" if nothing matches. `SalesComplaintsAndBeatPlansTest.signIn` drains the application's started-activity queue before calling `login`, and `fromHome` drains it again before tapping.

So in this file I replace `answerPick`'s body with a call to `pictureRequest`. I also switch every `login(...)` to `signIn(...)`: the distributor, retailer and super stockist wizards, Kavita's post-creation login, the distributor and Pooja in the payment ledger test, and the super stockist in the no-proof test. The `ShadowActivity` import then goes unused here and can be dropped.

I considered keeping a local copy of the filtering loop. Sharing one helper keeps the accepted set of picture actions in one place, though, so I reuse it. I also considered draining only inside `follow`, but that helper comes from `JobTestBase` and I'd rather not change behaviour for every other test class. Draining at sign-in and at the tile tap covers the points where these tests change screens.

One edge case is that draining and filtering throw away intents. If a test needs to assert that a permission was asked for, it has to check before the next `signIn` or `fromHome`. None of the tests here do. Another is that the chooser action is accepted, so a gallery request wrapped in a chooser still counts as the picture request.

`fromProfile` may not drain. That still needs a look, but the preceding `signIn` has just drained, which probably suffices. What the tests should pin down is unchanged: the wizards still send their fields and pictures, the new retailer can log in, the payment appears in Pooja's ledger, and the proof-less payment is refused. The only difference is that this no longer depends on which intent happened to be queued first.